The date row composable is hard to read and maintain because its layout and effect calls go through short, opaque identifiers: the date type comes from an unclear `j$.time` package, the coroutine scope has an unexplained type, and padding, spacing, height and the launched effect are called through one-letter helpers. The wanted outcome is the same screen behaviour expressed in standard `java.time`, Kotlin and Compose API names. It should match the rest of the app, which is moving the same way, so the code can be read, reviewed and compiled against the real libraries.

Today `DateListContent` is a `Function3` that draws the date strip. The composer is already called through readable names: `startReplaceableGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Inside that flow it builds padding of 16 dp on both sides and none vertically, an 8 dp gap between items, and a 36 dp tall modifier. It remembers a `DateRowLambda` and a `ScrollToDateEffect`, and then launches that effect keyed on `selectedDate`, so a new date cancels the running scroll and starts another. The comments explain the intent, but the calls behind them are `PaddingKt.a(16, 0.0f, 2)`, `Arrangement.g(8)`, `i_2.f(i_2.a, 36)` and `EffectsKt.c(composer, effect, selectedDate)`. The types are `rc.f_2` for the scope and `j$.time.LocalDate` for dates. None of those names says what it does, and they don't match the Compose and Kotlin names the neighbouring screens now use.

I map each one to its public counterpart and keep the arguments that the comments already describe. Padding becomes `PaddingKt.PaddingValues(16, 0.0f)`, typed as `PaddingValuesImpl`. Spacing becomes `Arrangement.INSTANCE.spacedBy(8)`. The height modifier becomes `SizeKt.height` applied to `SizeKt.FillWholeMaxWidth` with 36. That means the row probably also fills the available width, and I want to confirm that `i_2.a` really was the fill-max-width modifier. The remembered-value checks compare against `Composer.Companion.getEmpty()` instead of a field access.

The effect call needs care, because `LaunchedEffect` takes its arguments in a different order: key first, then block, then composer, then the `$changed` int. I pass `selectedDate`, the effect, the composer and 0. The key must stay `selectedDate` alone, so the restart-on-new-date behaviour is unchanged.

For the scope field and constructor parameter I use `kotlinx.coroutines.internal.ContextScope` rather than the broader `CoroutineScope` interface. Other screens that pass a scope into lambdas of this kind are being typed the same way, and keeping the concrete type avoids touching every caller's construction. The cost is that callers must hand over exactly that type, so whoever builds `DateListContent` needs a look. `ScrollToDateEffect` receives `this.scope` too, so its parameter type has to agree.

Switching `LocalDate` to `java.time.LocalDate` has the same knock-on effect. `DateRowLambda`, `ScrollToDateEffect`, the `onDateSelected` callback and whatever produces `selectedDate` all have to use the same class. Otherwise the calls stop compiling, or `changedInstance(selectedDate)` compares objects of different kinds. I also need to check that the project can use `java.time` on its minimum Android level.

The group key 705773987, the dirty-flag test `(intValue & 19) != 18`, and the inputs that decide whether the row builder or the scroll effect is rebuilt all stay as they are. Only the names change, not the recomposition logic. A test should check that the row measures 36 dp tall with 16 dp horizontal content padding and 8 dp between items. It should also check that changing the selected date cancels an in-flight scroll and scrolls the list to the new date, and that recomposing with unchanged inputs neither rebuilds the row lambda nor relaunches the effect.